The prompt carousel height in ProfilePromptSetContainerComponent is chosen from raw numeric resource IDs passed to resolveDimen. These values are unreadable and break whenever resource IDs are regenerated. The height choice should refer to named dimension resources, so it stays correct and is easy to follow.

Right now the height is picked in a `when`. If any card's prompt reports isLargeSize(), it calls resolveDimen(2131165502). Otherwise it calls resolveDimen(2131167173). The result goes to recyclerComponent.model.height through MNDimen.fromDimension. These integer literals are build-generated IDs. They say nothing about intent, and they point at the wrong dimension, or at nothing, once the resource table shifts. The same pattern shows up across the codebase in layouts, strings and view IDs, so I'm replacing them everywhere with generated R references, not wrapping them in local constants. Local constants would still hard-code the same fragile values.

Here the large and small cases map to R.dimen.prompt_set_height_large and R.dimen.prompt_set_height_small. The file needs an import of com.syrino.android.R. I should check that both dimens exist and resolve to the values the old IDs gave. The branching itself stays the same: one large prompt still makes the whole carousel large. A test should pin down large versus small height selection, including a mixed list of cards.